The tree-shaped lists (the connection overview and the debug screens such as build info and the log list) currently sit on separate base adapters (TreeAdapter, DebugInfoBaseAdapter) with their own node types and APIs. Put them on one shared base so every tree list works the same way. The build info tab should keep showing one titled group per build config class present at runtime, with one row per field.

Today the build info fragment builds its list with TreeAdapter's API. It creates a TreeNode root, adds a TitledItem group for each entry in buildConfigNames whose class exists, fills that group with FieldItem children through addChild, and hands the root over with setRoot. Its adapter is typed as TreeAdapter<NodeViewHolder>. The other debug adapters are moving to the common NodeAdapter. DebugInfoAdapter2 now extends NodeAdapter, which is not generic. So this fragment has to follow: it types the adapter as plain NodeAdapter, uses Node, calls add instead of addChild, and calls setRootNode instead of setRoot. I rename things rather than keep a wrapper over the old names, so one vocabulary runs through the whole module.

The behaviour should stay the same. Nodes default to expanded, so setRootNode flattens the groups and their fields depth first. A class that exists but cannot be loaded still adds an empty group. Fields whose value is null still show "null". NodeAdapter diffs the old rows against the new ones on each setRootNode. Here the fragment sets the root once on a fresh adapter, so that diff starts from an empty list. TitledItem and FieldItem must now subclass Node and carry their view types, and that still needs a check. A test should confirm that a present config class gives one header row followed by its field rows, and that an absent class gives nothing.